Picking 12 AM when creating or editing an alarm schedules it for noon, because the hour stays 12 and is treated as 12 in 24-hour time. Midnight alarms should ring at midnight (hour 0), both for new alarms and for edited ones.

In AlarmEdgeActivity, both result handlers take the picked hour and the EXTRA_IS_PM flag. They add 12 only when isPM is 1 and the hour isn't 12. The comment says hours without isPM are kept as given, so a 12 with isPM 0 passes through as 12. That schedules a 12 AM pick at noon. The fix is the missing half of the standard conversion: when isPM is 0 and the hour is 12, set it to 0. I'll do it in the add path and the edit path, which carry the same code, and update the comment.

AddNewReminderActivity.checkNotInPast has the same conversion and needs the same branch so its comparison agrees. A helper could remove the duplication, but a small inline branch keeps it minimal. Tests should show that 12 AM stores and schedules hour 0, that 12 PM stays 12, and that 3 PM becomes 15, on both the create and edit paths.